The skin plugin still reaches into the host's com.gq.basic package for its application context and DataStore helper. TextNavigationState should read the public-edition PiP package preference through the plugin's own common helpers, as the rest of the plugin is being moved to do, so the plugin no longer depends on those host classes.

Right now TextNavigationState, in onStart, launches a coroutine on the owner's lifecycleScope. That coroutine collects DataStoreCommon.getDataStore(AppContext.application) mapped to Constants.DSKeyPublicEditionPiPPkg, and both AppContext and DataStoreCommon are imported from com.gq.basic. The plugin is moving to its own com.lk.plugin.common package. PiPState, the transparent-color helpers and MainSingleBtnReplaceBox are being switched to AppContextX and that package's DataStoreCommon, so this class needs the same change or it keeps the old dependency. I'll change only the two imports and the context argument. The call shape getDataStore(context) and the behaviour around it stay the same: the collector runs until the owner is destroyed, and a missing key still becomes an empty value.

The open risk is whether com.lk.plugin.common.DataStoreCommon opens the same underlying preferences file as the host one. If it doesn't, this observer would stop seeing the value stored through the host one, and that still needs a look. A test should confirm that writing DSKeyPublicEditionPiPPkg updates the state here, and that clearing the key gives an empty value.